In the sell-trade presenter's logged-in path, redundant local copies make it harder to see which values feed the fee update and the user-assets update. Tidy this so the flow is clear, with no change to what the UI shows or computes.

In the logged-in branch, the presenter reads the wallet's free total into availableTradeLeft and then copies it into buyableMax2. That copy is never modified before it is passed to updateUserAssets. The same happens with availableTrade: after the clamping block it is copied into availableTrade2, and num is then set from that copy. availableTrade2 is the value handed to updatePriceAndAmount, while num goes to updateTradeFeeToUIByLoggedIn. These aliases add nothing and hide the fact that the fee and the amount both come from one clamped value. I plan to assign num straight from availableTrade, pass availableTrade to updatePriceAndAmount, and pass availableTradeLeft to updateUserAssets.

Neither alias is written again after it is made, so every call gets exactly the same argument as before, and the order of the calls stays the same. The not-logged-in branch does not change. This fits the other small cleanups going on elsewhere, such as dropping redundant casts and temporary variables. For testing, I would check that the logged-in path still passes the same price, amount, fee inputs and wallet total to the update calls for amounts below, at and above the limit.